The conversation edit screen still speaks the chat's old event and state model. It reads dialog and bottom-sheet fields by their old names and sends the old events, so it no longer fits the chat state and event handling the rest of the chat now uses. The screen should be driven entirely by the current model. When an image upload fails, the sheet should let the user send the picked images again or close it. Each cancellation reason should be reported with the specific reason chosen, so tracking can tell the four reasons apart.

ConversationEditScreen is stateless. It draws three alert dialogs, an image picker dialog, and a ChatBottomSheet whose content depends on the state, and it passes every user action up through handleAction. Right now handleAction takes a ChatEvent. The dialogs read state.dialogs.confirmDialog, cancelConversationDialog, callPermissionDialog and plusButtonDialog. The sheet reads bottomSheetDialog.isOpen and switches on bottomSheetDialog.content, whose cases are Error, CancelConversationReasons, EditableItem and ReadOnlyItem. The chat now runs on ChatEvent2 and a different state shape, so the screen has to move over to them completely. Keeping the two event types side by side would mean a translation layer for no benefit.

The dialogs need mostly renames. The confirm dialog becomes errorDialogData, and OK sends UserPressedOkOnFailedDialog. The cancel dialog is read from conversationCancelDialog. The call permission dialog keeps its field and its Allow and Deny events under ChatEvent2. I am keeping the dismissal rules exactly as the comments describe them. Dismissing the error dialog sends nothing. Dismissing the cancel dialog counts as No. Dismissing the permission dialog counts as Deny. The image picker now reads cameraOrGallerySelectionVisible, and its parameters become isVisible and onDismissRequest. I still need to check that ImagePickerDialog's signature really uses those names, otherwise this won't compile.

The sheet is where behaviour changes. The new state has no generic content field. It has bottomSheetDialog.isExpanded and a bottomSheetDialog.type drawn from ChatScreenState.ImageUploadState. Both ImageUploadFailed and BotImageUploadFailed should show ErrorActions. Retry sends LocalImageUploadClick, which is what re-sends the picked images. Close sends DismissBottomSheetDialogClicked, the same event the sheet's own hide callback sends. I prefer that to a separate close-error event, because closing the error sheet and swiping it away mean the same thing to state. ShowConversationCancelReason shows CancelReasonSheet. Any other type still falls to the else branch and leaves the sheet empty. The editable and read-only item action sheets have no counterpart in the new state, so they go away. The comment about Edit doing nothing on read-only items goes with them, and the sheet comment shrinks to the empty-sheet rule.

CancelReasonSheet has to change with this screen, because its callback type must match handleAction. Its four buttons currently send four separate events. Instead they should each send CancelConversationReasonClicked with a ChatTrackingEvent.ChatTrackingEventDetails value. The enum only has WAITING today, so I am adding NOT_RELEVANT_ANYMORE, ANONYMOUS and OTHER. A single parameterised event carries the reason straight into tracking and keeps the one-to-one mapping from button to reason. Anything that switches exhaustively over ChatTrackingEventDetails probably needs a look once the enum grows.

There are edge cases. The sheet's visibility and its content are now separate fields, so isExpanded can be true while type matches no branch. That gives an empty sheet, which is the existing else behaviour, not something new. Retry relies on the view model still holding the picked images when LocalImageUploadClick arrives. That belongs to the view model, and I should confirm it there. The helper AlertDialog only draws while its DialogState is Visible, so every dialog field must still be a DialogState. For the image picker, the flag simply controls whether it shows.

Tests should pin down the following. Each cancel-reason button sends CancelConversationReasonClicked with its matching detail. For both failed-upload types, retry sends LocalImageUploadClick and close sends DismissBottomSheetDialogClicked. Dismissing the cancel and permission dialogs sends the No and Deny events, while dismissing the error dialog sends nothing. A sheet type with no matching branch renders nothing.